The Robolectric test `aCommentIsSentAndListed` in `PlazaWorksTest` sometimes types and sends a comment before the comment screen has finished its first load. The wait condition can be satisfied too early or never. The test should wait for that first load to really end, so the later check on the comment list is reliable.

Right now the test waits with `idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing())`. It is meant to let the "数据加载中.." loading dialog of `CommendListActivity` close before filling `et_comments` and clicking `btn_send`. But `getLatestDialog()` returns whatever dialog Robolectric saw last. If an earlier screen left a dialog behind that still counts as showing, that dialog may be the one being checked. So the condition can stay false, or it can describe a different dialog than the one this screen opened. The wait then has nothing to do with this screen's own load.

A better signal is the shared loading dialog in `ShowDialogUtil`. From the way the test uses it, `ShowDialogUtil.pd` probably goes back to null when the load's answer closes the dialog. That needs a quick check in `ShowDialogUtil`. I will wait for `ShowDialogUtil.pd == null` and drop the `ShadowDialog` import, since it is no longer used. One edge case: if `pd` is still null before the load even starts, the wait passes at once. That would be covered only if the activity sets `pd` synchronously while opening, which I should confirm. The later check, `temp.data.size() == 1`, stays the same.